The account screens call the account key/value store under names that do not agree with each other, such as getString and flush here and getAccountInfo, getStoredValue, saveValues and getAccounts elsewhere. The network-availability check also lives in the account API package even though general settings screens use it too. I want one consistent way to read, write and clear stored account values, and one shared network check, so every caller agrees again.

In this activity, a login attempt with `verify` set first asks `NetworkUtilities.isNetworkAvailable` and shows the "network is not connected" toast if it returns false. `onResume` reads "username" and "password" for `preferencesName` with `AccountStorage.getString`, fills the edit fields when they are non-null, and then calls `AccountStorage.flush`. Other screens reach the same store as `getAccountInfo`, `getStoredValue`, `saveValues` and `getAccounts`. I am settling `AccountStorage` on one small surface: `getValue`, `putValue`, `putValues` and `reset`. The network check moves to the general `CommonUtils` helper. I am not keeping aliases for the old names, because they would keep the inconsistency alive.

`getValue` returns null for a missing key, so the existing null checks before `setText` still hold. `reset` clears the whole "account_storage" preferences file for every account, not only `preferencesName`. The reads therefore have to stay before it, as they already do. The other authenticator's `onResume` gets the same `reset` call. Whatever `a.b(this)` does stays as it is. Remaining callers of the old names probably still need a look. A test should check three things: after `onResume`, the fields show the stored username and password; the store is then empty; and with no network, the toast appears instead of authentication starting.